The document list screen's binding still types its `uiModel` variable as `DocumentsViewModel2`. The screen now works with a dedicated UI model for the list, so the fragment cannot hand it to the binding without mismatched types. The binding's field, setter and getter for `uiModel` should all take and return that UI model so the screen compiles and binds cleanly.

Today `FragmentDocumentListBinding` declares the bindable `mUiModel` as `DocumentsViewModel2`. The abstract `setUiModel` and the `getUiModel` accessor use the same type. The list screen's state now lives in `DocumentListUiModel`, in the same documents presentation package. Callers passing that model would not compile against the old signature. The `mViewModel` variable, typed as `DocumentListContract.DocumentListView`, and the click listener are separate and stay as they are. I am not adding an overload or keeping the old type alongside the new one. Two types for one variable would make the binding ambiguous, and the layout should declare a single type for `uiModel`.

I retype the field, the abstract setter and the getter together, and switch the import. The concrete implementation that overrides `setUiModel` must change to the same parameter type. The layout's variable declaration and any expressions that read `uiModel` properties still need a look, to confirm `DocumentListUiModel` exposes what they use. The same goes for the fragment that calls `setUiModel`. A test should check that setting a `DocumentListUiModel` makes `getUiModel` return that same instance, and that null is accepted.